The generated binding classes for our list items, such as the nearby-position item, do not all look up child views the same way. Some go through a helper in a `viewutil` package, others through a `views` package, and the method names differ (`findChildViewById` in some, `findChild` in others). Each binding depends on whichever in-house helper it happened to use. I want every binding to look up its views through the standard AndroidX view binding lookup that the rest of the Android toolchain uses. The lookup, missing-view and root behaviour of each binding should stay exactly as it is now.

Right now `PosNearItemBinding.bind` runs through a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, R.id.…)` from the `viewutil` package, and breaks out if the result is null. In this file the calls carry no casts: `btnSend` is a `TextView`, `itemImg` a `ShapeableImageView`, `itemPosName` and `itemSalary` are `AppCompatTextView`, and `view` is a `LinearLayout`, all assigned straight from the call. So the helper must be generic in its return type. The root is handled apart from the others: `chatPos` is simply `(LinearLayout) rootView`, with no lookup.

The problem is not a crash in this one file. It is drift across the bindings. `PosCommItemBinding` imports `viewutil.ViewFinder` and casts each result. `SuitPosItemBinding` and `ItemCommanyListBinding` import `views.ViewFinder`, and one of them calls `findChild` where the other calls `findChildViewById`. That gives two packages and two method names for the same job. Any change to lookup semantics has to be made in more than one place, and a binding could quietly differ from the others. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view binding code normally calls. Moving every binding onto it removes the in-house helpers as a dependency.

I could instead settle on one of the existing `ViewFinder` classes and fix up the other callers. That still leaves us maintaining a copy of something the library provides, and keeping two similarly named classes in different packages invites the wrong import. Switching to `ViewBindings` is a mechanical swap: a new import and a new call target. The arguments stay as they are, `rootView` and the same `R.id` constants. Because `ViewBindings.findChildViewById` is generic as well, the cast-free assignments here should compile unchanged. The files that do cast keep their casts, which are harmless.

The edge cases depend on whether the old helper behaved like the library method. As I understand `ViewBindings.findChildViewById`, it returns null when `rootView` is not a `ViewGroup`, and otherwise searches the root's children rather than the root itself. If `viewutil.ViewFinder` ever matched the root view itself, or handled a non-`ViewGroup` root differently, a binding could now take the `missingId` path where it used to succeed. I still need to look at both `ViewFinder` implementations to confirm they match. The order of checks stays the same, so the first missing id is still the one reported. The `(LinearLayout) rootView` cast for `chatPos` is untouched, so a root of the wrong type still fails that cast rather than producing a missing-view error.

Other changes follow from this. The module needs the `androidx.viewbinding` artifact on its compile classpath. It is probably there already if view binding is enabled, but I should check the build configuration. The other binding classes get the same swap: `PosCommItemBinding`, `SuitPosItemBinding` and `ItemCommanyListBinding`, plus any others that still import either `ViewFinder`. Once nothing references `viewutil.ViewFinder` or `views.ViewFinder`, those classes can probably be deleted, but I need to search for non-binding callers before removing them.

A test should inflate `pos_near_item` and call `bind`, then assert that every field is non-null and is the expected view type, `ShapeableImageView` for `itemImg` for example. A second case should remove one child id and check that binding fails and names that id. A third should check that a lookup does not resolve to the root view itself, so that any difference between the old helper and the library shows up.